On the admin password change screen, the Confirm button never looks or behaves active. After all three password fields are filled with valid input, it keeps the grey "unclickable" background and stays non-clickable. Separately, tapping Confirm when the device manager has not been obtained yet can make the reset flow run with no manager, instead of getting one or stopping quietly. The button should look and act enabled exactly when the input is valid, and return to the disabled look otherwise. Submitting should either reach a device manager or stop without crashing.

Right now the setup stage calls setBackgroundResource with retry_btn_unclick_bg and setClickable(false) on btnConfirm. The text-change handler only ever toggles setEnabled. It never restores clickability or the original background, so the button stays grey and non-clickable even when all three fields hold at least 8 characters. The handler also has two separate ifs. The first disables on empty input or when the new or confirm field is over 20 characters, but the second if runs anyway. That means long passwords with all fields at 8 or more end up enabled. Both checks need to be one if / else-if / else chain, so the over-20 case really stays disabled.

To restore the real look, I need the button's default background from before it gets overwritten. So I'll save btnConfirm.getBackground() into a field just before the unclick resource is applied. Then one private helper sets enabled and clickable together and swaps between the saved drawable and retry_btn_unclick_bg. Putting all three calls in one place keeps the state from drifting again. Reusing one Drawable instance on the same view is fine, since it is only ever attached to this button.

In the click handler, after the old-equals-new check, deviceManager may still be null. I'll fetch it lazily through App.getInstance().getDeviceConnect().getDeviceManager(). If DeviceNotConnectedException is thrown, I print the stack trace and return, so the login-then-reset flow never runs without a manager. Whether a toast should appear there probably deserves a look. A test should check these cases: the button is disabled with the unclick background at start, enabled and clickable once every field has 8 or more characters, disabled again when new or confirm goes past 20 or the edited text is empty, and that tapping Confirm with no connection does not crash.